Several item display helpers default the widget size to a bare literal 18, and each file repeats it separately. Changing the default item display size means finding and editing every copy. The default should be defined once and shared by all of these helpers.

In this file, the convenience overloads of `toDisplayWidget` in `EmeraldItemDisplayUtils` pass a hard-coded 18 as the size. The same literal appears in the aspect display helper, in `LootrunRewardDisplayUtils.makeWidget`, and in `LootPoolUtils.makeItemDisplay` and its render-thread variant. Nothing ties these copies together, so they can drift apart without anyone noticing. I want a single constant, `DEFAULT_SIZE`, on `WynncraftItemDisplayUtils`, because every other helper already sits near that class as the general item display utility. Adding a constant to each class would still leave the value scattered. Removing the size-less overloads would push the number out to every caller instead.

Each overload keeps the value 18, so there is no behaviour change, as long as `DEFAULT_SIZE` holds 18. Files in other packages need an import for `WynncraftItemDisplayUtils`, while this one probably sits in the same package. I still need to search for any other stray 18 used as a display size. A test can simply check that the default overloads produce the same widget dimensions as before.